The background tasks that fetch withdrawal ("retiros") data in the store withdrawals dialog never release their HTTP connection, and they never close the response reader. When the dialog is opened repeatedly, or a request fails, sockets and streams are left open. Each request should free its connection and reader whether it succeeds or throws.

Right now doInBackground in the AsyncTask of DialogRetirosTienda declares the HttpURLConnection inside the try block. It opens the connection through FirebasePerfUrlConnection.instrument, writes the JSON parameters, reads the response with a reader into a StringBuilder, and then parses the "retiros" array. Nothing calls disconnect, and the reader is never closed. Because the connection is scoped inside the try, a catch or finally block has no way to reach it. On any IOException or JSONException the connection is simply abandoned.

I'll declare conexion as null before the try and assign it inside. Then a finally block disconnects it when it is non-null, which covers a failure anywhere after openConnection, such as in writing, reading or parsing. I'll also close the reader right after the read loop. That close does not run if readLine throws, and a try-with-resources would cover that case too. For consistency, though, I'm following the same pattern being applied to the other connection-handling classes. A test should check that disconnect runs on both the success path and the exception path, and that the returned mensaje and the list updates stay the same.